The Mine tab's settings screen has a "clear cache" row that is meant to show how much game cache the game engine app holds and to clear it when the user confirms. On a test device with no engine app, every cache request is answered as unreachable. So nothing exercises showing the size, clearing it, cancelling, or the failure path. I want the settings test to prove all of these, starting from the program's start. The row should show the engine's real cache size. Confirming should empty the cache and show the "empty" text. Cancelling should leave the cache alone. With the engine app gone, the user should get the clear-failed toast.

Today the settings test starts the program on the Mine tab and opens the settings screen with its settings button. It checks the rows and takes a screenshot, then follows the privacy and about rows. It never touches the clear cache row, and nothing behind that row could answer anyway. The action SDK's builder answers queryCacheSize and clearCache with "no response". The signed cache requester, in AuthResColor.requestSecure and requestSecureAlt, answers every request as "no engine". The row can therefore only ever show its failure state, and a test would prove nothing about the real flow.

What is missing is an engine app on the device, installed the way the store app already is. When the run opens, I give StartRun a step that installs the engine's package and registers a game-cache content provider for it under the engine's authority. On the SDK side, the builder's cache actions go through GameCacheManager. The requester then looks up the engine's provider for the delete_caches or query_cache_size path. It inserts the request there, with the origin, the action and the request uri encrypted with the secret, and registers a CacheChangeObserver on that uri. The provider's change notification answers the request. If there is no provider client, or the insert throws a RemoteException, the requester falls back to the existing "no engine" answer.

I could instead make the builder return a fixed size and pretend to clear, and the test would pass. But then the row's size would not track anything real, and the path through the provider and the observer would go untested. Backing the provider with a real cache directory lets the test write files into it and check them on disk afterwards. The test writes two files of 1024 and 512 bytes, so the row should read "1.5KB".

The removal case needs care. On Android 8 and later, registering a content observer for an authority that no app provides throws a SecurityException ("Failed to find provider"). Robolectric does not do this by itself. So StartRun also gets a way to take the engine app off the device: it removes the package, unregisters the provider, and sets that exception for each of the provider's paths on the screen's content resolver. The code behind the row has to survive that and show the clear-failed toast, not crash. I probably need to check how the settings screen registers its own observer when the engine is missing.

The dialog adds a small wrinkle. A helper taps the row and waits until ShadowDialog's latest dialog differs from the one before it and is showing. It then clicks the button with the requested text inside that dialog's window. Comparing against the previous dialog matters because the row is tapped three times, and otherwise a stale dialog would satisfy the wait. I take a screenshot of the dialog only in the cancel pass, so there is one image of it.

The test should pin down the following. The settings screen shows "1.5KB" before any action. After cancelling, both files are still there. After confirming, the row shows the "memory empty" string and no longer shows "1.5KB", and the directory is empty. With the engine app removed, confirming produces the clear-failed toast. The privacy and about checks stay as they are, renamed into one test that also covers the cache.